The main screen activity is hard to read and easy to break. One tab view is looked up by a raw numeric resource ID, which can silently point at the wrong view when resources change. Timing values appear as bare arithmetic such as 300 * 1000 and 20 * 60, and the API level check is a bare number. Several variables are misleadingly named: a random badge count is called a "second", and a delay in minutes is also called a "second". Please clean this up so intent is clear, with no change in behaviour.

Today the activity's updateTab hides the wallpaper tab by calling findViewById with the literal 2131296391, while the sibling tabs right beside it already use R.id names. That literal is a generated value. If resources are added or reordered it can end up naming some other view, or none. I'll use R.id.layout_tab_wallpaper, but first I need to confirm in the layout that this is the view the number currently resolves to. The same kind of cleanup is happening in the luck screen classes, where drawable, layout, array, string and colour numbers become R references. So the approach here should match.

The naming is the bigger readability problem. In showRandomMsgHint, randomSecond holds a value from random.nextInt(20) + 1, and that value is passed to showMsgHint as a badge number, not a time. So I'll call it randomNumber. showVideoMsgHint and showNewsMsgHint take a "second" that they only display and store as a hint count, so that becomes number. In addMsgHintShowCountDown the parameter really is a delay fed to delay(..., TimeUnit.MINUTES), so delayMinutes says exactly that. The Chinese comment there gets updated to the new name. I'll also rename a few other things. The cast fragment f becomes callShowFragment. The event parameter bean becomes event. javaFragment in onKeyDown becomes visibleFragment. The local PUSH_DIALOG_MASSAGE, named like a constant, becomes pushDialogMessage. The preference key string "PUSH_DIALOG_MASSAGE" must stay byte-for-byte as it is. Fixing its spelling would orphan any message already saved.

In the tab-selection code the current pair showTab/hide is confusing: a variable named showTab is assigned straight into hide. That makes it look as if the logic is inverted. The value is just getCurrentItem() == 1, posted in a HideMainTabEvent, so one variable named hideTab carries the real meaning without changing what is posted. The later getCurrentItem() == 1 check that posts WallPaperPageEvent(false) stays.

For the magic numbers, isLoadingSlow compares SDK_INT against 27. Build.VERSION_CODES.O_MR1 is that level and matches the comment above it. The 300 * 1000 video hint delay is five minutes. The news and video delays use 20 * 60 seconds both as the threshold and as the fallback, and both are converted to milliseconds. I'll express these through second-valued constants for five and twenty minutes. I still need to check whether such constants already exist in the class or need defining, and that they equal 300 and 1200. The arithmetic must keep its types. newsTimePassSecond and videoTimePassSecond are long, so the subtraction times 1000 stays long. 1200 * 1000 fits easily in int before widening. The comparison stays a strict greater-than, so exactly twenty minutes elapsed still takes the else branch and yields a zero delay, as now.

Integer.valueOf(tabIndex) in Observable.just is redundant boxing. Passing tabIndex directly gives the same Observable<Integer> for the Consumer<Integer> subscriber.

Nothing here should change runtime behaviour, so testing is about pinning down equivalence. The wallpaper tab must still be hidden and settings visible after updateTab. isLoadingSlow must be true only on API 27. The video hint delay must remain 300000 ms. The news and video delays must be 1200000 ms when more than twenty minutes have passed, and the remaining time otherwise. HideMainTabEvent must carry true exactly when the call-show fragment is on item 1. A saved push message under the old key must still be read and shown.